The collection presenter factories (video, book, and the general collection one) name their static factory-returning creator `newInstance`, while the other factories use `newInstance` for building the presenter itself. The factory creator should be named `create`, as elsewhere, so the static method names read consistently.

Right now DaggerMyCollectionVideoComponent builds its presenterProvider by calling MyCollectionVideoPresenterFactory.newInstance with the model, view, error handler, application, image loader, app manager, data list and adapter providers, and wraps the result in DoubleCheck.provider. That static method returns the factory, not a presenter. In other factories, such as SystemSettingPresenterFactory, newInstance is the name of the method that builds the presenter, and LoginPresenterFactory uses create for the one that returns the factory. Using one name for both meanings is confusing.

I'm renaming the static creator to create on MyCollectionVideoPresenterFactory, MyCollectionBookPresenterFactory and MyCollectionPresenterFactory. The components that call them, including this video component, switch to create. The arguments and their order stay the same, including the raw (Provider) cast on modelProvider, so wiring behavior doesn't change. I should still search for any other callers of the old name. A compile plus a test that injects the video fragment and gets a non-null, scoped presenter would be enough.